Single sign-on started from the bookshelf does not behave like sign-on started from the store. Each screen builds its own authorization request. The bookshelf's version passes no mutability flag when it wraps the return intent. The store's version marks that intent mutable, because AppAuth fills the authorization response into it. Sign-on should work the same way from every screen, and the login result should reach LoginAuthActivity reliably. There should be one place to maintain this flow, so the two screens cannot drift apart again.

Right now StoreHome and Bookshelf each have a private doAuth(). Both build an AuthorizationRequest from AuthManager's config and the Auth settings: client ID, response type, redirect URI and scope. Both generate a code verifier and save it through SharedPreferencesRepository before the request starts. Both then hand AppAuth a PendingIntent for LoginAuthActivity, using the request's hashCode as the request code. The two copies differ only in the PendingIntent flags. StoreHome passes FLAG_MUTABLE, with a comment explaining that AppAuth writes the response into that intent. Bookshelf passes 0.

A flag of 0 is probably the bookshelf's problem. AppAuth needs to add the response extras, and newer Android versions probably expect mutability to be stated explicitly. The deeper cause is the copy-paste: the two copies carry different flags.

I could patch the flag in Bookshelf alone, but that leaves two copies that will diverge again. Both classes already extend BaseActivity, which already holds account and login dialog handling. So I will move a single doAuth() into BaseActivity as protected, using FLAG_MUTABLE, and delete both private copies. The existing calls in StoreHome and Bookshelf should then resolve to the inherited method without edits. I keep the comments on why the verifier is saved first, why the hash code is the request code, and why the intent must be mutable. The imports move along with the code. PendingIntent, Uri, the auth classes and the AppAuth types go into BaseActivity, and the now-unused ones come out of both subclasses.

Making the method protected opens it to every BaseActivity subclass. I still need to check that no other subclass already declares its own doAuth(), whether private or with a different signature, since that would now clash with or hide the inherited one. The order of steps stays unchanged: the verifier is saved before performAuthorizationRequest, so LoginAuthActivity can read it for the token exchange. A test should start sign-on from Bookshelf and from StoreHome. It should check that the PendingIntent targets LoginAuthActivity with FLAG_MUTABLE, that its request code is authRequest.hashCode(), and that the code verifier in the request matches the stored one.